When the audio recorder fails to initialize, or recording hits an IllegalStateException, the cleanup step itself throws, so the recorder is never released or rebuilt and the error is not logged. Cleanup should always succeed so recording can recover.

Right now, when recorder.getState() is not AudioRecord.STATE_INITIALIZED, the code calls recorder.stop() before release() and rebuilding the AudioRecord. Calling stop() on a recorder that never initialized throws IllegalStateException, so the rebuild never runs. The catch block for IllegalStateException has the same flaw. It calls recorder.stop() again, which likely throws a second time from inside the handler. That skips release(), printStackTrace and the YLog.error line, and the exception escapes the thread.

I'll send both spots through the class's stopRecording() instead of calling recorder.stop() directly. That keeps the stop logic in one place, rather than wrapping each call in its own try/catch. I still need to confirm that stopRecording() tolerates an uninitialized or already stopped recorder, probably by checking state or catching the exception. A test should show two things. A recorder that fails to initialize is released and replaced without throwing. The error path releases the recorder and logs the error.